PhoneI18n can only be resolved after the deferred data module has loaded, so anything that needs phone-number formatting before then fails to find a definition. It should be available from the main data module, so it resolves as early as the other core data services.

Right now dataModuleDeferred registers PhoneI18n as a root-scoped Kind.Singleton backed by AndroidPhoneI18n. It is keyed through indexKey on PhoneI18n and added to eagerInstances when createdAtStart is set. Because the definition lives only in the deferred module, any resolution before that module loads has nothing to find. I could try to load the deferred module sooner, but that drags everything else in it forward. It is simpler to move this one definition into dataModule, keeping the same bean, key, singleton kind and createdAtStart handling. I also have to take it out of dataModuleDeferred. If I don't, the same key is registered twice, and that means an override or a clash depending on the Koin settings.

The implementation is the PhoneNumberFormatter object. The module refers to it as AndroidPhoneI18n, so I am giving PhoneNumberFormatter that name in its own file, where dataModule can reach it. Whether that name was already defined somewhere else still needs a look, so I don't end up with two of them. A test should load only dataModule and check that PhoneI18n resolves to PhoneNumberFormatter, returning the same instance each time. A second test should load both modules together and check that no duplicate-definition problem comes up.